The question callback interface uses names that don't match what its methods do. onClearRequested actually means "the answer can be checked," onBackRequested means "nothing is left to reset," and onNextRequested means "the answer was checked and can't be checked again." Anyone adding a question type, or wiring the Check and Reset buttons in a fragment, has to look up the Javadoc to find out what each call means. We want these callbacks renamed so the names say what each one signals, with no change in behaviour.

Today the callback names in QuestionCallback misdescribe the events. The Javadoc already says the truth. onClearRequested is "the answer can be checked," and QuestionFragment's implementation enables checkLayout in practice mode. onBackRequested is "nothing is left to reset," and it disables resetLayout. onNextRequested is "the answer was checked," and it disables checkLayout in practice mode. In LabelQuestionView this makes code read wrongly. On an answer-count mismatch it calls onBackRequested and then onClearRequested, which reads like navigation plus clearing. What it really does is block reset and allow a check. I'm renaming to onCheckAllowed, onResetBlocked and onCheckBlocked so each call site reads as the button state it produces.

The other option is to keep the names and add comments at every call site. That spreads the same explanation over many places and still leaves the interface misleading to implementors, so a plain rename is better. The rename has to be complete. That covers the interface and its default onChoiceMoved, both implementers (QuestionFragment and ReviewFragment), and every view that calls them: LabelQuestionView, FillBlankView, MatchSortView, ChoiceQuestionView and ReorderQuestionView. Any other implementer or caller still needs a search, because a missed override fails to compile. I'm also updating comments that repeat the old wording, such as "the clear request is sent only when no pick was removed."

Behaviour must stay identical. Every call keeps its position and order, including the paired calls when the selection empties. A test should pin down the button states. After a partial selection in LabelQuestionView, Reset is disabled and Check is enabled in practice mode. After submitting, Check is disabled. With an empty selection, both are disabled.